The binding classes, MessageDialogBinding among them, declare their binding-component parameter with the unclear type name `b_2` from `androidx.databinding`. Readers can't tell what that parameter is. It should use the standard data binding component type so the constructors are readable and consistent.

Today MessageDialogBinding imports `androidx.databinding.b_2` and uses it as the type of `_bindingComponent` in both constructors. The public one forwards to `ViewDataBinding.mapBindings` with five slots and `viewIdMap`, then to the private one, which passes buttons 4, 2, 3 to the base class. The name `b_2` says nothing. The parameter is the data binding component that `mapBindings` and the base class expect, so `DataBindingComponent` is the right type. I'm changing the type name only. Slot counts, index order and `viewIdMap` stay as they are.

This can't be done in this file alone. ActivityDaysBinding, Ct17Binding, Ct3Binding, StatusHistoryBinding, ActivityNotificationListBinding, ActivityFormFilterAdvanceSearchBinding and ActionTemplateBinding use the same parameter, and ActionTemplateBinding writes the fully qualified name inline. They all need the same swap. The base classes such as ThreeButtonsBinding, and any caller or factory that passes a `b_2`, probably need it as well and still need a look. A compile of the whole module is the real check. A test that inflates the message dialog binding and confirms the three buttons land in the right base-class fields would show nothing shifted.